The customer screens are hard to read because several variable names say nothing about what they hold. The customer-visit update list calls its search box `searchVnum`, keeps a server reply in `visionview` or `loging`, and calls the customer array `visionArray`. None of these relate to customers or searching. The same kind of names appear in the customer listing, login and visit-update screens. Each variable should be named for what it holds, so the search and network code is easier to follow and change. Nothing the user sees, stores or sends should change.

In this fragment the search field is `searchVnum`. It is read when the go button is pressed and when the keyboard's search action fires. Its text is saved under the "serchitems" preference, and it is cleared before a go-button search because SearchTask reads the query back from preferences. In the first background task the server reply is held in `visionview`, and the parsed "CustomersCompleteDetails" array is `visionArray`. The call-type task keeps its reply in `loging`. All of these work, but the names are puzzling. "Vnum" and "vision" have nothing to do with customers. "loging" reads like a misspelled "logging", and here it is an HTTP response. Anyone tracing the search flow or the parsing has to stop and check what each one is.

The fix is purely a matter of names. The EditText becomes `searchText`. Both `visionview` and `loging` become `response`, because that is what `queryRESTurlONline` returns. The JSON array becomes `customerArray`. These are locals or a package-private field, so renaming them inside this file cannot affect anything outside this package. I am deliberately not restructuring the duplicated go-button and editor-action code in this pass. Folding the two into one helper is tempting, but the existing comments show they behave differently. The go button trims the text for its empty check and clears the field first. The editor action does neither. Merging them would change behaviour, and that belongs in its own change.

Some strings look like they belong in the same cleanup, but they have to stay as they are. The preference key "serchitems" is misspelled, but SearchTask reads the query back from it, and a renamed key might not match wherever else it is read. That needs a look before anyone touches it, so it stays. The debug print "loging" also keeps its literal prefix. Only the variable after the plus changes to `response`, so the log output is identical. The request paths "customerDetailsFeed" and "getCallTypeFeed", and the JSON field names, are server contracts and stay untouched.

One thing to watch: `doInBackground` declares a local `UID` while the fragment also has a `UID` field. I leave that shadowing alone, because renaming it would be a separate question about which value is meant. The comments that describe the whitespace-only input quirk and the partial-list-on-failure quirk also stay accurate. They describe behaviour, not names.

The other screens get the same treatment so the vocabulary matches. The customer listing fragment also has a `searchVnum`. Login uses `cName`, an array called `s` for the country choices, and `loging`. The visit-update screen has `cpmany_name` and a public static `call_typeid`. That last one is different from the rest. Because it is public and static, other classes may read or write it, and every reference in the project needs a look when it becomes `selectedCallType`. The compiler will flag any I miss. Login's "CountryName" preference key and the "CallType" request parameter keep their string values.

Since this is a rename, a test has to show that nothing observable moved. The search path should still write the untrimmed text to "serchitems" and clear the field on the go button. The customer feed request URL should still carry UserId. The parsed Coustmer objects should still come from "CustomersCompleteDetails", and the call-type request should still send UserId and CustomerId. A clean build across the project is the main check that no reference to the old names survives.